The job parameter names "CONNECTOR_UID" and "SYNCSTATUS_ID" are typed as bare string literals in three places: where scheduled jobs are registered, where manual syncs are launched, and in the job runner that reads them back. If one copy is mistyped or renamed, the runner quietly stops finding its connector or sync status. The names should be defined once and shared so the writers and the reader cannot drift apart.

Today SyncJobRunner takes the connector UID from the job parameters with the literal "CONNECTOR_UID" and the sync status id with "SYNCSTATUS_ID". If the UID is missing it fails with "No Connector-UID found". If the status id is missing it creates a new sync status with simulate false and scheduled true. ConnectorServiceImpl writes "CONNECTOR_UID" when it registers the cron job. UserSyncServiceImpl writes both keys for a manual run. Nothing ties these strings together, so the compiler cannot catch a mismatch. A mismatch would probably show up only as a failed or wrongly handled job.

I'll put the keys on the ConnectorService API interface as CONNECTOR_UID_KEY and SYNCSTATUS_ID_KEY. All three places can see that interface, and ConnectorServiceImpl inherits the constants without any qualification. I'm not putting them on SyncJobRunner, even though it already holds JOB_RUNNER_KEY, because UserSyncServiceImpl would then depend on the runner class. The values must stay exactly the same, because jobs that are already scheduled carry the old parameter names. The "CON" notification prefix in the REST resource has the same problem, so I'll move it to Notification as well. A test should check that parameters written by the service are read back by the runner, including the case where the sync status id is missing.